The bank card screen still reaches the user singleton through the old UserControllerSW name. The project is moving to UserManager as the single entry point for user state, so this screen should use it too. It still has to skip the verify request when the bank-card verify value is zero, and it has to fill the owner field with the current username.

Right now the bank card activity reads two things through UserControllerSW.getInstance(). In checkBankCardVerified it reads getVerifyValue(SWVerifyItem.BANK_CARD). Any value other than zero sets the state layout id to 0 and calls BankCardManager.requestVerify(), and zero leaves the empty form. In initOwnerField it reads user.username for cltv_owner's value text. The user manager is being renamed to UserManager, and this screen has to follow, otherwise it keeps depending on a name that is going away. I'm keeping the edit to a straight rename of the import and the two call sites. I'm not restructuring how the screen reads user state, because the existing logic already behaves as intended and mixing refactors here would blur the review.

The non-zero check has to stay exactly as it is, since a zero verify value is the one case that skips the request. I still need to confirm that UserManager exposes getVerifyValue and a user with a username carrying the same meaning. Other callers of UserControllerSW probably need the same update, and I'll search the project for them. A test should pin down two things: a zero BANK_CARD value triggers no request, and a non-zero one does. The owner field should show the current username.